The view delegates no longer build. The shared delegate base now exposes the weakly held context as a property, not through a getter call. The language-interest action now names its argument for the screen that was opened. Existing call sites need updating so the study selection screen compiles and keeps working.

In StudySelectionViewDelegate, onBuyPackageClicked records the see-package event and then calls getContext() to navigate to the value ladder only when a context is still there. checkIsLanguageInterestNeeded passes LANGUAGE_TAB_PROPERTY as the named argument property to CourseLanguageHostUiAction.CheckLanguageInterestNeeded. Both call sites now break, probably because the delegate base turned the weak context into a property and the action renamed its parameter to screenOpened. The same context-access update is needed in TestPreparationViewDelegate, so this is a shared API move, not a local quirk.

The fix is mechanical. I use the property with ?.let so that a missing context still skips navigation silently. The analytics call stays ahead of it and is tracked either way. I pass the same constant under the new argument name. I should check that any other delegates and action call sites get the same update. A test should pin two things: the see-package event fires even when the context is null, and the check action is sent with LANGUAGE_TAB_PROPERTY as screenOpened.